The view interface that receives the call-phone result has a generic name that does not say what it is for. Inside the face-to-face detail activity, that makes it hard to tell which presenter drives it. The interface should be named after the call-phone flow, like its sibling views.

Face2FaceDetailActivity implements a set of view interfaces, and most are named after one flow: MeetFinishedView, StartOffView, CancelAppealView, ConfirmView, ContentView and CancelView. The exception is OrderActionView, which only CallPhonePresenter consumes; the presenter's constructor takes one and stores it. The generic name hides that link. I am renaming the interface to CallPhoneView and keeping its methods, showOrderSuccess and showOrderError(int code, String error), unchanged, so the activity's existing implementations still satisfy it with no other edits in the activity.

Besides the file move, the import and the implements clause in the activity need updating. So do the presenter's field type, its constructor parameter, its import and its doc comment. Other implementers or imports of the old name probably exist elsewhere and still need a search. No behaviour changes, so the check is simply that the project compiles with no references to OrderActionView left.